The generated Kotlin spec classes for the camera outputs are marked with a `NativeExport` annotation from an `annotations` package. That is not the keep-marker this Android build honours. The classes and members that native code reaches through JNI should carry the annotation that the shrinker and fbjni actually respect.

Right now every generated spec imports `annotations.NativeExport`. It puts it on the abstract class, on the nested `CxxPart`, on property getters and setters through the `@get:` and `@set:` targets, and on the private `_cxx` callback setters. Those members are looked up by name from native code. The keep rules the build relies on probably match `com.facebook.proguard.annotations.DoNotStrip`, which is the marker fbjni's `HybridData` world uses. If so, the current marker gives no protection in minified builds, and the lookups could fail at runtime. `@Keep` is already there alongside it everywhere except on the abstract class itself, but I want the conventional marker to be consistent.

The fix is a direct rename of the import and of every use, keeping the same use-site targets. This has to happen in all the sibling specs (preview, object, photo, video, synchronizer and the base output), and in the generator that emits them, so it does not regress. A release build with minification should confirm that the getters, setters, `CxxPart` and the `_cxx` methods survive.